DealRecordFragment, the trade history screen, is hard to read and maintain. Parameters and locals have meaningless names such as i2, str, str2, view2 and companion2. The view cache is an untyped map that needs casts and manual boxing. The adapter and recycler view are looked up twice in a row for no reason. The companion depends on a Kotlin internal marker type just to be constructed. Please clean the class up so it reads like ordinary hand-written Java, without changing any behaviour of loading, padding, live updates or fragment creation.

Today the class works but is noisy. In `loadTrades`, the listener takes `str`, `str2` and `list`. It returns early unless the first is "OK" and the second is "Success". It then pads the list with "0" placeholder trades using a counter named `i2`. It then reads `DealRecordFragment.this.adapter` twice: once to call `setTrades` and once to call `notifyDataSetChanged`. `addTrades` repeats the same double read inside its posted runnable. `initView` fetches the recycler view through `_$_findCachedViewById` twice, once for the layout manager and once for the adapter. The cache itself is a raw `HashMap` that boxes keys by hand and casts on `get`. Why the method and field carry names like `_$_findViewCache` is unclear; nothing about the behaviour needs them.

The companion is built with `new Companion(null)`. That goes through a public constructor taking `kotlin.jvm.internal.DefaultConstructorMarker`, which only forwards to the private no-arg constructor. A Java enclosing class can call its nested class's private constructor directly. So I can drop the marker constructor and the import, and use `new Companion()`. That constructor was public, though, so I still need to check that nothing else in the project calls `Companion(null)`. The same goes for renaming the public `_$_findCachedViewById` to `getCachedView`: any external caller has to move with it.

I am deliberately keeping this a rename-and-tidy pass and not restructuring anything. The names become `code`/`message`, `padded`, `socket`, `root`, `newTrades`, `contractId` and `fragment`. Typing the cache as `HashMap<Integer, View>` lets autoboxing replace the explicit `Integer.valueOf` calls. `setContractId` can assign the int straight to the `Integer` field for the same reason. I'm merging the two adapter null checks into one block that calls both `setTrades` and `notifyDataSetChanged` on the same local. That is equivalent, because nothing between the two reads reassigns the field. Both calls run on the same thread that just read it, either inside the listener or inside the runnable. Reusing the first `recyclerView` local in `initView` is also equivalent. The second lookup would hit the cache and return the same instance, and if the first lookup returned null the layout-manager call would already have failed.

The edge cases I want to preserve are these. `getCachedView` must still return null when `getView()` is null, and must not create a cache entry in that case. When `findViewById` returns null, the null is still stored. A later call then sees null and looks again, exactly as before. `clearCache` must still tolerate a cache that was never created. The do-while padding loop, the non-OK early return, and subscribing to "Trade" only after a successful load all stay as they are. `addTrades` still prepends, trims to at most 20 through a fresh `ArrayList` copy of `subList`, and posts the adapter refresh.

Nothing else in this file needs to change. The companion's `newInstance` gets readable parameter names but still sets `viewPager` as a plain field and puts only "contractId" into the arguments bundle.

A test should pin the behaviour the tidy must not disturb. `newInstance` should yield a fragment whose arguments hold the given contractId under "contractId". `getCachedView` should return null before a view exists, and the same instance on repeated calls afterwards. `addTrades` should put new trades at the front and cap the list at 20. A load answered with anything other than "OK"/"Success" should leave the rows untouched. A successful load should set the trades on the adapter and notify it once.